The UnitReport serializer decides whether to write a default-valued field with an unclear per-structure check that ignores which element is being written. A format that wants to control default encoding per element cannot do so today. Defaults for id, generated, fileName and scouts should follow the standard per-element decision, matching the other serializers in the project, so output stays consistent.

Today each of the four fields in UnitReport's serializer is guarded by output.y(descriptor) or a non-default test: id not equal to "", generated not null, fileName not equal to "", scouts not equal to EmptyList. The y call takes only the descriptor, so it cannot answer per element, and its name says nothing about what it means. The standard CompositeEncoder hook for this is shouldEncodeElementDefault(descriptor, index). I am moving all these serializers over to it, including HomeLite, GeyserCache and TripBoardReply, so UnitReport gets the same switch.

Each call has to pass the same index as the encode call it guards: 0 for id, 1 for generated, 2 for fileName, 3 for scouts. A mismatch would apply one element's decision to a different field. The non-default tests stay as they are. As the comment notes, any empty scouts list compares equal to EmptyList, so it is left out and decodes back as EmptyList. A test should encode a UnitReport with every field at its default under a format that encodes defaults and under one that does not. It should check which of the four fields get written and that the round trip gives back an equal value.